The IPO data calls to the eipo back-end carry only broker, account and language, so the back-end has no session to tie them to. When the account logs out, or the same account logs in on another device, the app keeps making calls as if nothing happened. The back-end now issues a session at login and wants it sent with every later call. It also wants the session named when the account exits, so it can end it. After a session is ended, the app should get the relogin answer until the account exits and enters again.

Today `call` builds a JSON body from the params, adds broker, account and lang, and posts it to the server under `/eipo/<family>/<action>`. It then hands the reply string straight to Gson as the family's bean. Nothing is remembered between calls. The exit path sends only `exitAccount` and clears `EipoRouteUtils.currentUserId`. Because the back-end cannot tell which login a call belongs to, it cannot end one login when another starts or when the user logs out.

I'll keep one session per broker and account, keyed as "broker/account", in a static concurrent map. It has to be static because each family has its own service subclass instance, and all of them must share the account's one login. Every call sends a "session" field, empty when there is none yet. That empty field is what makes the first call a login. Whenever a reply is a JSON object with a "session" member, I store it.

To read it, I parse the reply once into a `JsonElement` and then let Gson map that element onto the bean type. That is simpler than adding a session field to every family's bean class. Replies that are not objects, such as arrays, just skip the session step.

Concurrency is the main edge case. Several screens start with parallel calls, and if each one logs in, each would get a different session and end the others. So when no session exists for the key yet, the call runs inside a lock on the map. Parallel first calls then queue up, and the later ones find the session the first one stored. Once a session exists, calls skip the lock.

On exit, I remove the session from the map and send it as `exitSession` next to `exitAccount`, so the back-end ends exactly that login. The next entry then starts a fresh login. A session the back-end has already ended is not cleared on the client. It keeps being sent, the back-end answers with the relogin code from `SessionConstants.reloginResult`, and the screens presumably already handle that code by sending the user out. That matches the class doc I'm adding.

A test should sign in as a fresh user, log the same account in from a second client against the stub server, and check that the app's next call gets the relogin answer. It should also check that exiting and entering again gets a new session that differs from the old one, and that calls work again after that.